The controller is fragile in a few failure paths. If the configuration cannot be read at startup, the process keeps going as though initialisation had worked. A START command for a component that cannot be found crashes instead of being reported. A locale file without a private resource bundle also crashes. Files and streams are left open when a write or parse fails, and two threads that retry a failed distributed lookup at the same moment can re-initialise naming together. Each of these should fail cleanly, with a log message where one fits.

Today, when `init` cannot get at the configuration, it logs `CRIT_MSG_NOCONFIGACC` and returns. `main` cannot tell that anything went wrong, so it goes on to the shutdown-hook setup and whatever follows, all of which needs a configuration. I want `init` to set `configReader` to null on that path, and `main` to return straight after `init` when `configReader` is null. Clearing the field explicitly makes the check reliable even if something assigned it before the failure. This needs no new return value or exception, so the signature of `init` stays the same.

The START branch calls `c.isRunning()` directly, so a lookup that found nothing throws a NullPointerException. I want it to log a warning with `WARN_MSG_COMPNOTFOUND`, using the name, index and command, and then return. The message probably already exists for this case in the other command branches, but that needs a look. In the same way, the label-merging code calls `getKeys()` on whatever `getPrivateResourceBundle` returns. That method can yield null when no bundle could be loaded, since it only logs a warning in that case. So the merge should just return and leave the labels unchanged.

There are two leaks. The access-code `FileWriter` is not closed if `write` throws, and the input stream behind `PropertyResourceBundle` is not closed if parsing throws. I want both closes moved into finally blocks. The stream's close gets its own empty catch, matching the way the surrounding code already swallows the IOException.

For the naming retry, both catch paths in `getPrivateDistributedComponent` call `initNaming()` and then retry once. Concurrent failures could re-run initialisation at the same time. I want to synchronize on `Controller.class` around those two calls only, rather than marking `initNaming` itself synchronized. That leaves the startup call path alone, and that call probably runs single-threaded anyway.

Tests should pin down four things. `main` must return without registering the hook when the config is missing. START on an unknown component must log a warning and not throw. A missing bundle must leave the labels as they were. A write or parse failure must still close the file or stream.